WaitHandler no longer fits the shared event helpers it relies on. The crash monitor, the touch dispatcher and the app context now use different names. As a result, the handler's interaction tracking for touches, backgrounding and activity watching is out of step with them and the build breaks. WaitHandler needs to work against these helpers again, with the same behaviour as before.

Today WaitHandler sets SCREEN_INTERACTED_KEY to false in its state map. It registers itself with TouchEventDispatcher and wraps AppContext's getActivity() in a WeakReference to pass to CrashMonitor.watch. markInteracted() sets the flag to true, calls CrashMonitor.unwatch, and removes itself from the touch dispatcher. It overrides onTouchEvent, which marks interaction on ACTION_DOWN, and onAppStateChanged, which marks interaction when the app leaves the foreground. The dispatcher's TouchListener now declares onTouchDispatched instead. CrashMonitor exposes addListener/removeListener, and other views pass it getCurrentActivity(). So the overrides no longer match, and the calls may no longer resolve.

I am keeping the logic exactly as it is and only renaming. The calls become getCurrentActivity, CrashMonitor.addListener and removeListener, and the overrides become onTouchDispatched and onToggle. I still need to check that onToggle is really the callback name on CrashMonitor.ActivityListener, and that WaitHandler's implements clause names that interface. The dispatcher holds listeners weakly and ignores duplicates, so registering again is harmless. A test should pin three things: an ACTION_DOWN sets the interacted flag, going to background sets it, and after either one the handler is unregistered from both helpers.